Project sync has two faults. Renaming a folder whose new name already occurs earlier in its path, such as renaming src/ui to src/s, does not arrive on the phone as the proper folder rename. Separately, after a project's sync is stopped it still relays the application's device messages. Both should behave correctly, and the sync test should cover both.

The rename case in the sync test only covers renaming a file, ui/a.lua to ui/b.lua, and the phone log then shows RENAME ui/a.lua -> ui/b.lua followed by RELOAD. A folder rename takes a different path, and I suspect the old relative path is rebuilt from the new one by text matching on the name. If so, a new name like "s" that already appears earlier in the absolute path ("src") gets matched at the wrong place. The fix should work from the old and new paths directly rather than doing string substitution. Whatever the exact cause turns out to be, the test needs to pin the result. After renaming src/ui to s through VirtualFileManager, s/b.lua must exist on the phone, and the log must contain exactly RENAME ui -> s followed by RELOAD.

The second fault is lifecycle. When the project instance from ServiceBootstrapFactory is stopped, its listener on the application-wide DeviceChannel probably stays subscribed, so an AVALIABLE post still reaches it. Stop should unsubscribe symmetrically with start. The test stops the project, posts AVALIABLE with the device, and asserts with assertNull that nothing arrives on the available queue within 500 ms. The finally block calls stop again, so stop must tolerate being called twice. Along with this, the USB finder test gains a check that a failed adb query reports an error to the finder's listener, which relays it to DeviceFinderService, and that the next round still finds the device.